The settings preview dispatcher and the other composable content classes implement an unclearly named two-argument interface, k2.e_2, through an equally unclear method h. They should use the standard Kotlin two-argument function type, so that they are readable and can be passed wherever such a function is expected.

Today SettingsPreviewDispatch implements k2.e_2 and overrides h(composerArg, changedArg). Based on kind, h picks one of four screens: 0 is the cipher screen, 1 is auto-crypt settings, 2 is settings content, and anything else is the app screen. Each uses the stored modifier. The logic is fine. The trouble is the contract, which sits on an opaque type. The sibling classes, such as ColorDividerContent, FeedbackScreenContent and the attachment previews, are moving to kotlin.jvm.functions.Function2 with invoke, so this class has to follow to stay consistent. Callers that probably expect Function2 need it too.

I am only changing the type it implements and renaming h to invoke. The body stays the same: it still casts composerArg to P.p_2 and still calls getClass on the Integer flag, so a null flag still throws. Any call sites that call h on this class directly need a look and should switch to invoke. A test should check that each kind value, including an out-of-range one, still renders the same screen through invoke.